Some local variable names in ViewHolder_Lv_Answers misstate what they hold. The duration formatter stores rounded seconds in a variable named `millis_temp`. The progress update stores a millisecond playback position in a variable named `seconds`. Readers can easily misjudge the units. Rename them to match their contents, without changing behavior.

In the time formatter, `millis` is divided by 1000 and rounded, so the value already counts seconds. It is then split into minutes and remaining seconds, but it is still called `millis_temp`. In the audio progress branch, `AudioPlayer.getInstance().getCurrentPosition()` returns a position in the same units as `audioDuration`. The comment's example (30000 of 120000) implies milliseconds, yet the variable is called `seconds`. Each name suggests the other unit. Someone editing either spot could add a second conversion or drop a needed one.

I'll rename the first to `seconds` and the second to `currentPosition`. The arithmetic stays exactly the same: the rounding, the `/ 60` and `% 60`, and the long multiply by 10000 over `audioDuration`. Formatting and progress should not change. Both variables are local, so nothing outside their blocks needs updating. This matches the renames going on in related files. The comment examples, 125400 giving "02:05" and a 2500 progress value, should still hold.